Each test class in the app's Robolectric suite does its own cleanup of state carried over from earlier tests. That cleanup covers the SDK singleton, the logged-in account fields and the wait for the launch image's delayed hide, and it is copied inconsistently between classes. When one class misses a piece, the next test can fail for reasons unrelated to what it checks. Every test should start as a fresh process would, with the cleanup written once.

Right now LoginTest clears HkGameSdk.instance and every SdkConfig account field (uid, token, username, gmail, facebook) in its @Before. It also overrides start() to record a start time and waits in an @After until about 2000 ms after that time, so the launch image's hide, due 1.8 s after a start, happens inside the test. GameCallsTest repeats the wait with a hand-written Thread.sleep. InitTest and PayTest clear only uid, token and username, and neither resets the SDK instance. Robolectric keeps static fields between tests, so any class that misses a piece inherits an old account or an SDK object tied to a dead activity.

All of these classes extend AppTest, and AppTest already owns server start/stop and start(). I'll move the SDK reset, the full SdkConfig clear, the start timestamp and the post-test settle into AppTest, then drop the copies from the subclasses. Doing it in the base class means new test classes get it automatically, which overriding start() again in each class would not. LoginTest keeps only its GOOGLE_BIND/FACEBOOK_BIND setup, and its HkGameSdk, SdkConfig and After imports go away. The wait has an edge case: settle gets a negative duration if 2 s have already passed, or if start() was never called and started is still 0. I should check that settle handles that. The existing login, pay and init tests should pass when run in any order.